Several screens look up resource colors through an unclear helper, `d.k.c.a_2.b`, instead of the standard AndroidX call. These include the spec popup border, sort and filter text, and list adapters. The goal is for every color lookup to use the standard API, so the code is readable and does not depend on that opaque class.

In `SpecItemAdapter`, the spec row's `roundingParams` border color comes from `a_2.b(this.popup.context, R.color.main)` when the spec is selected with status "normal". When the spec is not selected, it comes from `R.color.bg_base`. Selected specs with any other status get a hard-coded -2236963. The call pattern (context, color resource id) returning an int matches `ContextCompat.getColor`, so I am swapping it in one to one and switching the import. The border widths, the literal color and the branching stay as they are.

The same helper appears in the sort popup, the filter reset listeners, the product sort listener, `ResetSortFilterAction`, `ProductFilterFragment`, and the `IdNameListAdapter` and `CityListAdapter` adapters. Those adapters also extend an unclear `b_2` base class and override `g` while calling `j()` for the context. I am moving them onto `BaseQuickAdapter` with `convert` and `context`, which probably matches the library API they already use. I still need to search for any remaining `a_2` usages. A check should confirm that selected and unselected borders and text colors render as before.